When a nominal label has a class that only ever occurs where a numeric attribute is missing, that attribute's label correlation in the model wizard's attribute selection table turns into NaN. The correlations of the remaining classes are lost with it. The table should still show the strongest correlation among the classes that have one, and NaN only when none do.

In AttributeSelectionTableModel, the label correlation for a nominal label is built from one correlation per class indicator, kept in calculatedCorrelations. These are then reduced with Math.max, starting from 0.0. Math.max returns NaN if either argument is NaN. So a single class whose correlation cannot be computed, for example because all its rows have x missing, poisons the whole result. The 0.0 start also reports 0 when the map is empty, which is wrong when nothing could be computed.

I skip NaN entries and start from NaN instead of 0. The first real value then replaces the start, and later values go through Math.max. The result is NaN only if every class (or none) lacks a correlation. Filtering NaN out, rather than clamping it to 0, keeps "unknown" apart from "no correlation". I also rewrite the comment to match.

The test uses x = 1, 2, 3, NaN with classes a, a, b, c. Class c appears only on the NaN row, and the result must be 0.75, not NaN.